The uploader refers to its collaborators by unreadable names such as h2.b_2, f0.g_2, a3.d_2, i2.i_2 and z3.b_2, and reads result fields as .a, .b and .c. Nobody can tell which field holds the status code, the redirect target or the back-off delay. The goal is descriptive names throughout the upload path so the redirect and retry logic can be reviewed and maintained, with behaviour left unchanged.

Today Uploader holds a backend of type h2.b_2. It builds an a3.d_2 request from the endpoint, the API key and an i2.i_2 wrapping the events, and it passes that to DispatchingCallback.uploadLogs. It then reads back an f0.g_2. From how the fields are used, .b is the redirect URL, because the loop follows it up to 4 times. .c is added to now to set nextRequestAt, so it is the wait. .a is the status, checked against 200 and 400 before the events are deleted. On IOException it logs through z3.b_2.d and falls back to a result of 500 with no redirect and a zero wait. The names say nothing, so I am renaming the types to UploadBackend, UploadRequest, LogBatch, UploadResult and TransportLog, and the fields to statusCode, redirectUrl and nextRequestWaitMs. I'm doing a plain rename rather than wrapping the old types in adapters, so that only one vocabulary remains.

The logic has to stay exactly the same. That covers the redirect cap, the 500 fallback, and delete-on-200-or-400. The constructor signature changes, so every caller has to move with it, including the tests that build the backend, the JSON encoder config and the store. DispatchingCallback's interfaces and imports probably need the same treatment. The existing tests should keep pinning the status and wait of 200 1500, the 302 redirect URL, 500 on a server failure or refused connection, and 400 when there is no encoder. Only the type and accessor names in those tests should change.